DispatchTask is hard to read and keep correct because several branches reach into other classes through members whose meaning is unclear. Examples are `behavior.h == 2`, `.w(...)`, `TextInputLayout.d`, `CarouselLayoutManager.m0()`, `sessionManager.d()` and `.c`, and a Gson builder driven through `c`, `b` and `a`. The update dialog and the subscription release also go through wrapper types. Each branch should state its intent through the named public APIs of the libraries and project types it uses. The runtime behaviour of every task kind must stay the same, so later fixes can be reviewed with confidence.

DispatchTask's run switches on taskType and casts target to the type each kind needs. Several branches are opaque. Kind 9 reads a field `i` off the SideSheetBehavior as a drag helper, asks it `isDragging()`, and otherwise calls `w(targetState)` when `h == 2`. Kind 7 calls `m0()` on the carousel layout manager. Kind 12 calls `d.requestLayout()` on a TextInputLayout. Kind 22 calls `d()` and iterates `c` on the session manager, casts sessions to `o_2`, and gets the auth config from `n_2.c().d`. It then assembles Gson through `j_2`, `c`, `b` and `a`. I can't check any of these against their contracts by reading, and that is the real problem here.

My approach is to replace each with the named call it stands for, branch by branch. For kind 9, the settle runnable's job is to keep advancing the drag helper's settle. So the check becomes `continueSettling(true)` on a `dragHelper` that SideSheetSettle exposes directly, instead of reaching into the behavior's field. The fallback compares `state` with `SideSheetBehavior.STATE_SETTLING` and assigns `state`. The comment that mentions "h equals 2" should say "while the sheet is settling" instead. The comment above the check still talks about dragging, and I should reread it so it matches the settle call. For kind 7, re-applying `setCarouselAlignment(carouselAlignment)` re-triggers the layout update that `m0()` was producing. For kind 12, `editText?.requestLayout()` is the public route to the inner field, and the safe call handles a layout with no edit text.

Kind 22 needs a named session abstraction. I introduce a SessionStore interface with `sessions` and `restoreSessions()`, and SessionRefresher takes one as `sessionManager`. The loop then reads as: restore, then verify each stored UserSession with the config from `CoreContext.getInstance().twitterAuthConfig`. The HTTP stack moves to the types the rest of the networking code probably uses: TwitterAuthInterceptor, HttpClient and HttpClientBuilder from `http`, RestAdapterBuilder, and GsonConverterFactory. One thing I must get right is that the builder's `b(adapter, class)` becomes `registerTypeAdapter(class, adapter)`, with the arguments swapped. The two SafeList and SafeMap adapters go through `registerTypeAdapterFactory`, and `a()` becomes `create()`. If I get that order wrong, the call does not compile, because `registerTypeAdapter` takes the type first and the adapter second.

The default branch builds the big-update dialog. Using AlertDialog.Builder directly, with `setMessage`, `setCancelable(true)` and `show()`, is clearer than writing into a params object and routing through a static helper. `Ref.ObjectRef` with `element` replaces the unclear holder type. The click listener `k_2` still receives the ref, so it has to be checked against the new ref type, and its import path changes. The reference must still be assigned after `create()` and before `show()`, so the listener sees the dialog.

Kind 1 switches from SubscriptionEntry to PushReleaseTask, and its members become `callback` and `options`. The released-flag guard and the removal from `owner.entries` stay as they are, so a repeat run is still a no-op. Other files must change alongside this: the SessionStore implementation, SessionRefresher's constructor, PushReleaseTask's fields, SideSheetSettle's `dragHelper`, and the import relocations. Anything that builds these targets needs a look.

Tests should cover several things. Kind 9 should call `settle` again while `continueSettling` returns true, and otherwise set the state only when it is STATE_SETTLING. Kind 1 should release exactly once across two runs. Kind 22 should call `restoreSessions` before iterating, and the built Gson should deserialize `b_2` through BindingValuesAdapter. The default branch should produce a cancelable dialog whose listener sees the non-null dialog.